When the install service is torn down while a content download or unpack is still running, the installer keeps acting on results that arrive afterwards. Late callbacks update content state, deploy packages and touch files for a service that no longer exists. Once the service is gone, those late results should be ignored. The next install attempt should pick up cleanly from the last recorded state.

Right now `Installer` starts a download through a listener and, on completion or cancel, posts work to `mainHandler`. That work calls `contentService.updateContentState` and then `deploy`. `deploy` spins up a raw `Thread` to unpack and posts the outcome back the same way, marking the content INSTALLED and deleting the package file. Neither the download nor the unpack thread can be interrupted cleanly. So if `InstallerService` is destroyed mid-flight, those posted runnables still run against a dead service and its `contentService`.

Trying to cancel the download or interrupt the thread would be messier. I'll add a `stopped` flag with a `stop()` method instead, and check it at the top of each posted runnable. The check belongs inside the runnable, not in the background callback, so it is read on the main looper, the same thread `stop()` should be called from, and no synchronization is needed. The content registry already keeps the last step that was written, so a fresh installer can resume from there. The service's destroy path probably needs to call `stop()` on live installers, and that still needs wiring. A test should post a completion after `stop()` and check that no state update, deploy or file delete happens.